Each screen's test class carries its own copy of the Robolectric boilerplate. This includes reaching into RuntimeEnvironment and shadowOf the Application to grant permissions, reading ShadowToast directly, and building an explicit Intent just to open an activity with no extras. The list helpers also have vague names like rows, count and text. The manager's home tests keep their own copies of dialog, QR, fragment and login plumbing. The result is noisy tests that drift apart. The tests should read as plain steps, with the shared mechanics living once in the common test base so every screen's test uses the same behaviour.

Right now EnclosureListActiviyTest builds `new Intent(RuntimeEnvironment.getApplication(), EnclosureListActiviy.class)` to open a screen that takes no extras. It grants CAMERA through `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions`. It reads the toast with `ShadowToast.getTextOfLatestToast()`. CourseResActivityTest repeats the same grant and toast calls. The admin home base imports Robolectric, ShadowDialog, ShadowToast, AlertDialog, the zxing reader, MyApp and UserInfoSharePreference for its own helpers. Every screen test reimplements the same plumbing, and the row helpers (`rows`, `count`, `text`) are named loosely enough that `rows` reads like a getter when it actually waits for the list to fill.

I'm moving this plumbing up into StandInTestBase, since every screen base already extends it and it already owns `idleUntil`. It gets a `Call` interface plus `call` and `ok` for entity requests, and grows imports for dialogs, fragments, FileProvider, the scanner and the shared-preference login. Per test class, the helpers become `grantPermissions(...)`, `toast()`, an `open(Class)` overload for the no-extras case, and clearer list names: `awaitList` for waiting until the RecyclerView holds the expected count, `rowCount`, and `rowText`. I'm not leaving them in StuHomeTestBase alone, because the admin tests need the same helpers and would otherwise keep their own copies. The cost is a wide rename across every screen test that uses the old names. Other screen tests probably use them too and still need a look.

The edge cases sit in the helpers' semantics. `open(Class)` must produce the same intent the explicit one did: the component set and no extras. `awaitList` must still time out through `idleUntil` rather than hang. `toast()` must return the latest toast text, as ShadowToast did. The existing assertions already pin these down, for example "登录成功" after the QR result, three attachment rows with "作业样例.txt" first, and the jz_sweep_login row for user 3000. Their passing unchanged is the check.